Tests that depend on today's date each reset Robolectric's clock by hand, because it otherwise starts at 0 and the app shows the wrong date or rejects dates. Any test that forgets this breaks. Every test should see today's date on the device clock without having to do anything.

Right now EntrustMessageActTest calls android.os.SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in its shop() helper and again in the admin test, just before dictionaries(...). goOrder_FragmentTest makes the same call in checkout(), because its date picker refuses days before today. The cause is that Robolectric's clock starts at 0. Each test works around this on its own, so the fix is duplicated and easy to forget in new tests.

I'll move the call into AppTest.startBackend(), which already runs before each test to start the backend and set the base URL. After that, the per-test calls are redundant, so I'll remove them here and drop the now-unused SystemClock import in goOrder_FragmentTest. Other subclasses of AppTest probably make the same call and still need a look. Setting the clock once per test at setup is enough, since nothing here seems to rely on time passing. The existing date-dependent tests, such as the entrust audit flow and the checkout date picker, should still pass and pin this down.